When fetching the player fails, the failure is silently swallowed, so there is nothing to diagnose from. Also, a missing account field reaches the JS side as the literal text "null" inside a string. Failures should be logged, and missing values should arrive as empty strings.

Right now the failure listener on the player request is an empty lambda, so a failed lookup leaves no trace at all. I'll log it under HWConst.TAG. When the exception is an ApiException, the status code is the useful part, so I log getStatusCode(); for anything else I fall back to getMessage(). Logging only getMessage() would often hide the code that actually matters.

escapeJs returns null for null input, and its own comment admits that concatenation then writes the word null between the quotes. The JS side would read that as a real value. Returning an empty string instead gives callers such as sendAccountMsg a value that plainly means "absent". Non-null input keeps the same backslash, quote and newline escaping as today. I should probably check whether any JS consumer compares against the string "null". A test should pin down that null becomes "" and that escaping is unchanged.